The data parameter and connector classes, such as DataNumberList, DataString, DoubleParameter and the function connectors, indent with four spaces, but the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent, so these files should follow the tab style with no change in behaviour.

DataNumberList keeps a Vector of item strings and an int index. Its toString returns the item at that index, and createView hands back a DataNumberListView. Nothing about that behaviour needs to change. The only problem is that every member line is indented with four spaces, and the sibling classes share that style: DataFunctionChoice, DataString, DoubleParameter, FunctionConnectorIn and FunctionConnectorOut. So I am converting the leading whitespace to tabs, one tab per level, across this whole group at once, so the package ends up consistent instead of half-converted.

I will touch leading indentation only. Code, comments such as the "f statements without" note, and the Javadoc blocks stay character-for-character the same apart from leading whitespace. I am not reformatting braces, adding generics to the raw Vectors, or tidying anything else, because mixing that in would hide real edits inside a whitespace sweep. No test needs to change. The check is that the build still compiles and that a whitespace-insensitive comparison shows no difference. Other files in the package probably still need a look for leftover spaces.